When the member card screen goes into its error state after it has already been bound, for example because no card is stored, the error box with the retry button should be visible. Nothing checks this today, so a hidden error box would go unnoticed.

The existing test in NibCardPaymentActivityTest opens the card screen through openCard. It then checks that the name view reads "Your member card" and that the dialogLayout's confirmButton carries the retry_error_button text. It never checks whether that dialog box is actually on screen. A button can carry the right text inside a layout that stays hidden, and the test would still pass. The case that matters is the card turning to error after the first bind, so the screen has to react to a later state change and not just to its first render.

I want a separate, narrowly named test rather than one more assertion in the existing test, so a failure points straight at the visibility. It reuses openCard and asserts that the root visibility of priteRixFragment's dialogLayout equals View.VISIBLE, so the test needs the android.view.View import. I am assuming openCard ends in the no-card error state, which still needs confirming in the helper's setup.